On the track playback screen, the bottom panel under the map holds a lot of trip information: mileage, speeds, fuel figures, idle and stop times, warnings, start and end addresses, and a station card. On shorter screens, or when several of these sections are filled at once, the lower part of the panel is cut off and can't be reached. The panel should scroll vertically so every value stays reachable while the map and playback controls keep working. The screen must still open and bind correctly after the panel changes.

Today `TrackPlaybackBinding` treats the view with id `ll_bottom_panel` as a plain `LinearLayout`. The public field, the private constructor parameter and the local variable in `bind` all use that type. `bind` looks the view up with `rootView.findViewById(id)` and assigns it to a `LinearLayout` local, so the compiler inserts a cast at that point. If the view isn't found, the code breaks out of the `missingId` block. If it is found, the result is only as good as that cast.

The screen needs the bottom panel to scroll, so the panel element in the track playback layout becomes a `NestedScrollView`. Its existing children stay inside it. The binding is written by hand against the layout, so it has to follow. If it didn't, `findViewById` would return a `NestedScrollView` and the implicit cast to `LinearLayout` would throw a `ClassCastException` as soon as the screen binds. That would be worse than the clipping I'm trying to fix. The change to this class is small: the field type, the matching constructor parameter and the local in `bind` all become `androidx.core.widget.NestedScrollView`. The null check and the `missingId` handling stay as they are.

I'm keeping the id `ll_bottom_panel` and the field name `llBottomPanel`, even though the `ll` prefix now misleads. Renaming would ripple into every caller and into the layout for no functional gain. A cleaner name can come later. I'm writing the type fully qualified instead of adding an import, which leaves the import block alone. An import would work just as well. Other bindings in the project, such as `CarWarnDetailBinding`, `ActivityOilTrendBinding` and `OperateTrendBinding`, already hold `NestedScrollView` fields through an import, so either form fits the codebase. I considered keeping the field as `LinearLayout` and adding a separate field for a new scroll wrapper with its own id. That would leave the binding's types honest without touching callers. It would also add another id, and it would keep "bottom panel" meaning the inner content rather than the thing that actually sizes against the map.

The main edge case is callers. Anything that uses `llBottomPanel` as a `LinearLayout` no longer compiles or no longer makes sense. Examples are setting orientation, calling `addView` with `LinearLayout.LayoutParams`, or reading child indices that assume the old direct children. Every use in the activity or fragment for this screen still needs a look. A `NestedScrollView` accepts only one direct child, so the layout must wrap the previous contents in a single container. Visibility toggles, height measurements and animations on the panel should still behave, because they work on `View`/`ViewGroup` methods. I'd still check anything that reads the panel's height to pad the map, since a scroll view's measured height can differ from its content height. Nested scrolling with the map also needs a look. Drags on the panel should scroll the panel, not pan the map.

Beyond this class, the track playback layout XML has to change in step, or binding fails. Any callers that depend on `LinearLayout`-specific API have to be adjusted.

A test should inflate the track playback layout, call `TrackPlaybackBinding.bind` on it, and assert that it returns without throwing and that `llBottomPanel` is an instance of `NestedScrollView`. That check catches any future drift between the layout and this binding. A UI-level check on a small screen size should also confirm that the last items in the panel, such as the end address or the station card, can be scrolled into view.